The repository method `getFastsByLimit` is misnamed. Its comment says it caps a count, but it actually returns the fasts that ended on a given encoded day. Callers pass day values into it, and readers are misled about what they get back. The naming and the comments should reflect the day-based behaviour.

Right now `StatsRepository.getFastsByLimit(limit: Int)` forwards straight to `localDatasource.getFastsEndingOn(limit)`. The comment above it claims the argument caps the number of results and that ordering and zero or negative handling come from the data source. That describes a limit, not a day. The callers already treat it as a day: `FastingHistoryLoader` passes `selectedDay.encoded`, and `FastingStatsUseCase` passes `DateRepository.Defaults.defaultDay()`. So the code behaves the way callers expect, and only the name and comments are wrong.

I considered reinterpreting the parameter as a real limit, but that would change behaviour for both callers. Renaming to mirror the data source, as `getFastsEndingOn(day: Int)`, is the honest fix. I'll drop the misleading comment and update both call sites. The comment in `FastingStatsUseCase` also needs correcting: it counts fasts ending on today's default day, not "from the earliest day onward". Any fakes or mocks implementing `StatsRepository` probably need the rename too. A test should check that the repository passes the day value through unchanged to the data source.